Syncing offline surveys from the home screen can silently lose data. The app reports success right away, clears the stored rows and adds every row to the submitted counter, even when a post fails, the form answers with an error status, or the phone cannot reach it. Failed rows should stay on the phone so they can be synced later, the counter should count only rows that actually went through, and the user should see a failure message instead of a success message when some rows were not submitted. Non-ASCII answers should also be posted correctly.

Right now the sync flow reads every offline row on a background thread. Back on the UI thread it shows the loading dialog and adds result.size() to "online_counter" before anything is posted. It then queues one SubmitForm per row, builds the closing dialog and shows it at once, and calls emptyDB, which queues EmptyOfflineData to truncate the table. Nothing waits for a post to finish, and nothing looks at the outcome. Inside SubmitForm, errors turn into e.toString() as the return value, which nobody reads. An HTTP error status is treated as success. The BufferedReader is never assigned to in, so the close in finally never happens. The HttpClient is never shut down. The form entity uses the library's default charset, not UTF-8.

The root problem is that success is assumed before anything is known. My fix is to give SubmitForm the row it posts. When a post fails, doInBackground returns null and adds that row to a shared unsent list. A status of 400 or higher has to count as a failure too, so I throw HttpResponseException in that case and let it fall into the ClientProtocolException path. EmptyOfflineData still truncates, but it then writes every row in unsent back with NewSurveyData. Its onPostExecute subtracts unsent.size() from "online_counter" and sets "offline" back to true. It also changes the prepared dialog to "Uh-Oh!" with a message asking the user to try again later. The dialog is shown only from there, so it appears after the outcome is known.

I could count only confirmed posts, or run all rows in one task, or wait on a latch. I prefer to keep the existing shape, where rows are queued separately and EmptyOfflineData is queued after them. That shape depends on AsyncTask running tasks one after another, which is probably the default executor on the targeted API levels. Under that ordering, every SubmitForm's doInBackground finishes before EmptyOfflineData reads unsent, and the unsynchronized ArrayList is never touched by two threads at once. I should confirm that nothing here switches to a parallel executor. unsent is cleared at the start of each sync, so leftovers from a previous run are not written back twice.

There are edge cases. The activity can be closed while posts are running, so I track a destroyed flag in onDestroy and skip resultDialog.show() when it is set. The re-insert and counter fix still happen in that case. The first increment to "online_counter" stays in place, so the later subtraction has to use the same row count. A failure while closing the reader also sets the result to null, which marks the row unsent. That is the cautious choice. Shutting down the connection manager in finally releases the connection whatever happens.

The same post code exists in the feedback screen and the English survey screen. They need the same changes: UTF-8 entity, status check, assigning in, shutdown, and null on failure. Their callers then have to treat null as failure. On the survey screen, a failed post should store the survey on the phone and show the "saved to your phone" thanks dialog. Those screens also keep a handle to the task so it can be cancelled when they are destroyed.

Tests should pin these outcomes down. With the form unreachable, submitting a survey stores it locally, sets "offline", leaves "online_counter" at 0, and shows "Survey details have been saved to your phone." For the home sync, a failing form should leave the rows in the database. The counter should stay where it was, and the dialog should read "Uh-Oh!". When the form is working, the table should empty and the counter should grow by the row count.